The password prompt in the dialog built in SecurityUtil does not behave like a normal password field. It either shows no proper text keyboard or ignores the masking setting, and toggling the "show password" checkbox does not switch cleanly between hidden and visible text. Users need a regular text keyboard with masked input by default, and a clean switch to visible text and back when they tick and untick the box.

The dialog creates an EditText and sets its input type to InputType.TYPE_TEXT_VARIATION_PASSWORD alone. The checkbox listener swaps it to TYPE_TEXT_VARIATION_VISIBLE_PASSWORD when checked and back to the password variation when unchecked. Each time it also sets a PasswordTransformationMethod or SingleLineTransformationMethod. The cause is that a variation flag means nothing without an input class. With no TYPE_CLASS_TEXT bit, the class part of the value is zero, which Android treats as TYPE_NULL, so the keyboard and the field probably do not treat it as a text password at all.

The fix is to OR TYPE_CLASS_TEXT into all three setInputType calls: the initial one and both branches of onCheckedChanged. Missing even one would bring the wrong behaviour back after a toggle. I'll keep the explicit setTransformationMethod calls, because setInputType can reset the transformation, and setting it right after keeps the masking predictable. A manual or instrumented test should check three states: masked text with a text keyboard on open, readable text after checking the box, and masked again after unchecking it.